When filtering contacts, some matching contacts come back without their display name. This happens when the contact's id has already been recorded for some other reason before its first structured-name row is reached. Every contact's first structured-name row should supply its name.

In the filter loop, each cursor row has a contactId and a mime type. For StructuredName rows, the code checks contactIdsFound. If the id is already there, it sets queryName to null. Otherwise it adds the id and takes DATA as the name. The comment says only the first name row per contact counts. But contactIdsFound is declared as a general set of contacts found, so it probably also collects ids from other rows or marks contacts already emitted. I still need to confirm that against the rest of the loop. If it does, sharing the set means a contact seen earlier through a non-name row has its first real name row treated as a duplicate, and the name is dropped.

I don't want to change what contactIdsFound means for its other uses. So I'll give name dedup its own set, nameIdsFound, and leave contactIdsFound alone. The "first name row wins" behaviour stays the same. A test should feed one contact whose non-name row comes before its structured-name row and expect the name to appear. It should also feed two name rows for the same id and expect only the first one kept.